The test host that plays device and person for the app's Robolectric tests falls short in three ways. When the app hands an intent to another app (a whitelisted map link, a share target, the permission screen), the host tries to open it as one of the app's own activities and fails. Work the app delays, like a loader that checks every 500 ms, never comes due while the host waits, because the main looper's clock does not move with the time waited. And downloads that check free storage see none. The host should behave like a real device in all three cases, so tests of chats, external links and the start's library download can pass.

Today `open` reads `intent.getComponent().getClassName()` right away and looks up the activity through the package manager. An implicit intent, such as the ACTION_VIEW the scheme code builds for a `baidumap://` link, has no component, so this throws. An explicit intent naming another package would not resolve to any activity class of ours either. The `idle` loop runs the main looper's due tasks, sleeps 20 ms, and repeats until wall-clock time reaches `end`. The only clock movement is `ShadowSystemClock.advanceBy` of 16 ms for every hundred runs of a self-posting task. A task posted with a delay therefore never becomes due, however long `idle` waits in real time. That is why a chat list whose loader polls every 500 ms stays empty. The constructor only stores `mVerbose`, so nothing registers storage stats for the data directory. A download that checks free space there probably sees nothing free and gives up, which would leave the start's signer library missing and later requests unsigned.

For other apps, I record the intent instead of trying to launch anything. The other app's activity doesn't exist in the test process, so there is nothing to create. A recorded list lets a test assert exactly what left the app. The app's own stack stays untouched, so `top()` is still home after a map link. I treat an intent as foreign when it has no component or its component's package differs from `mApp.getPackageName()`. That also catches an implicit intent meant for one of our own activities. I probably need to check that the app always starts its own screens explicitly, because such an intent would now be recorded silently instead of failing loudly. I log each foreign intent with `toUri(0)` when verbose, and expose the list, oldest first, through a getter.

For the clock, I advance the shadow clock after each sleep by the wall time that actually passed (`now - passed`), not by a fixed 20 ms. Sleeps overrun, and this way the app's clock tracks real time the way it does on a device. I keep the first drain before any check, as the do-while did, so `idle(0)` still runs the due tasks once. The loop ends only after a drain that starts once `passed >= end`. That means tasks falling due in the last step still run before returning, so a caller never leaves with due work pending. The hundred-run frame advance for scroll animations stays as it is.

For storage, I register stats for `Environment.getDataDirectory()` in the constructor: 1<<20 blocks in total, with 1<<19 free and 1<<19 available. That is about 2 GiB, assuming ShadowStatFs's default block size. Since every test builds its own host, each one gets the same storage. AppStartTest can then drop the server rule and start the server itself, so it shows that only the device, not a rule, supplies the free space.

The tests should pin down four things. A whitelisted external link leaves exactly one recorded intent with the link's data string, and home stays on top. The news tab lists a friend's chat message after `settle`, which only works once delayed polls come due. A later start's `sys/update` request is signed, because the first start's download succeeded. The existing SchemeBuilderTest should keep passing with its app-install setup moved into a shared static helper.